The seek-map types that `ChunkIndex` and its sibling seek maps build on have bare numbered names (`SeekMap3`, `SeekPoints2`, `SeekPoint2`). Those names say nothing about what separates each type from its unnumbered or differently numbered neighbours, which makes the code hard to read. I want these three types under clearer, descriptive names everywhere they are used, with seeking behaviour exactly as it is now.

`ChunkIndex` implements `SeekMap3`. Its `getSeekPoints` does a floor binary search over `timesUs` and builds a `SeekPoint2` from the matching time and offset. It returns a `SeekPoints2` holding that point twice when the hit is exact (`timesUs[index] >= timeUs`) or when `index` is the last chunk. Otherwise the pair brackets `timeUs` with the next chunk. None of that logic needs to move. The problem is only that the numbered suffixes hide what these types are, so the fix is a rename to `SecondSeekMap`, `SecondSeekPoints` and `SecondSeekPoint`. Java has no type aliases, and adding wrapper or subclass types would leave two names for one concept, so a straight rename is the cleanest option.

The rename has to reach every implementer and caller at once or the build breaks. That includes `OffsetSeekMap`'s constructor parameters, its `delegate2` field and its offset-shifting `getSeekPoints`. It also includes the `getSeekPoints` return types in `TimeSeekMap`, `SeekTableMap` and `ForwardingSeekMap`. `SeekMap2` and `SeekMap` stay as they are here, although they probably deserve the same treatment later. Existing seek tests should still pass unchanged. They should cover an exact hit, the last chunk returning a single point, and a time between chunks returning the bracketing pair. They should also cover `OffsetSeekMap` adding its offset to both positions.